Chart rendering in the composite chart renderer can pick up an inconsistent size when a resize happens while the background loader is starting to draw. The width and height may come from different updates, so the image and the drawing rectangle may disagree. Render failures are also printed to the console rather than logged. Charts should render at one consistent size, and errors should reach the log.

Today a resize writes dim.width and dim.height straight into a shared Dimension that the loader also reads. The loader reads those fields once to create the BufferedImage, then reads them again to build the Rectangle it passes to jfc.draw. Nothing orders the two threads. The loader can see a new width with an old height, or build the image at one size and draw at another. Locking on the Dimension object is the smallest fix that keeps the existing design, where a newer size wins if drawing has not started. I hold the lock only long enough to write both fields together, and on the loader side I copy them into locals under the same lock. The image and the draw then both use those locals, so one snapshot drives the whole render. I avoid holding the lock during drawing, because that would block resize calls for the whole render.

The catch block calls e.printStackTrace(). I want it to go through m_Log.error with the exception attached. I still need to check that m_Log is declared and usable here. A test should resize repeatedly while a load is running and check that the image dimensions always match a pair that was set together.